AddRemoveSuffixPanelBean decides whether to append the extra "InvalidDN" message by comparing the result code against a bare 34. Elsewhere, such as in LDAPCfg, bare return codes are being replaced with shared named codes. This check should follow the same convention so its meaning is clear and stays consistent.

When adding a suffix fails, the panel builds an error string from the failed value and a newline. Only if iResult equals 34 does it append MsgConsole's "InvalidDN" text. A comment says the extra text is for result code 34, but the literal itself gives no hint that it means an invalid DN. I want the comparison to use the named constant in com.ibm.ldap.utils.RC, the same class LDAPCfg now uses for its argument-error and help codes. I still need to check that RC.INVALIDDN really equals 34 and that RC imports cleanly into this package.

The new import is the only other edit in this file. Behaviour should not change: the InvalidDN text is still appended only for that one code, and the failed entry is still dropped with the index stepped back. A test should check that a code-34 failure gets the extra text and that any other failure code does not.